Our view models and data items call notifyPropertyChanged with hardcoded integers such as 169, 182 and 55. These are supposed to match the generated data-binding ids. Any regeneration that shifts the ids silently makes them refresh the wrong view properties. Notifications should stay correct whenever the bindable properties change.

Right now setModule and setOrganization in RetoursActivityModel call notifyPropertyChanged(169) and notifyPropertyChanged(182). A comment says these must match the @Bindable getters. Nothing enforces that. The ids come from the generated BR class, and adding or renaming any bindable property anywhere in the module can renumber them. When that happens the setter fires a change for some unrelated property, or for one that doesn't exist, and the UI simply stops updating without any compile error. The same pattern shows up in many classes, including CalendarItemModel, ReportNavigationFragmentModel and ReportModuleCategoryItem.

The fix is to import com.evrovia.checktouch.BR and use its fields, BR.module and BR.organization here, so the compiler ties each notification to the bindable property name. The stale warning comments then go away. This has to be done in every class that uses literal ids, and there are more than the ones already listed. I'll search for remaining numeric notifyPropertyChanged calls. A test should check that setting each property triggers a callback carrying the matching BR id.